SettingAct no longer compiles against the current shared code. It still reads the preference keys in Configs.BaseKey as getter calls, such as isFirstLaunch(), and stores the permission tips dialog through setAuthtipsDialog(...). Those keys and the dialog field are now Kotlin properties, so those calls probably no longer resolve. The screen should build again and behave exactly as before. Logout and account deletion must still write the same three flags, and the phone-permission tips dialog must still be stored so onRequestPermissionsResult can dismiss it.

SettingAct has two flows that clear the session, logout and account deletion. Each resets the badge and writes three flags: isFirstLaunch false, isSelectLanguage true and isShowGuide true. Each then clears token, closes all activities and opens LoginActivity. A separate branch shows an AuthTipsDialog before asking for permissions with request code 200, and that dialog has a no-op click handler. The code reaches the flags through Configs.BaseKey.isFirstLaunch() and similar calls, and stores the dialog with setAuthtipsDialog(...). That is Java-getter syntax. It probably breaks because BaseKey and the authtipsDialog member in ProAct are now exposed as Kotlin properties, which have no callable getter names.

The fix is to use plain property access, Configs.BaseKey.isFirstLaunch, and to assign authtipsDialog directly. I could keep the old shape by adding @JvmStatic getters or explicit setter functions. That would keep two ways of doing the same thing in the project, though, and the other call sites are moving to property access as well: ProAct, ProActNoShou, ReceiptAct and WorkDetailAct. The dialog is still dereferenced with !! right after it is assigned, the same as before. The keys, the values written, the order of operations and the request code all stay the same, so behaviour should not change.

Other files that still use the getter form need the same change, and that list still needs a look. A test should check two things. After logout, and again after account deletion, the three preferences should hold exactly false, true and true. While permission code 200 is pending, authtipsDialog should be non-null and showing.